The account recharge screen under Mine → property management cannot be used. The recharge fragment's request callbacks do not line up with the request handler it implements, and the activity hosting it expects a different fragment base type. Users should be able to open the recharge page, enter a redeem code and submit it. An unknown code must leave their balances unchanged.

RechargeFirstStepFragment extends BevaFragment and implements MApiRequestHandler. Its four callbacks, onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed, take the generic Request and Response types, then cast to MApiRequest and MApiResponse before calling the handle helpers. I need to confirm that MApiRequestHandler declares these callbacks with MApiRequest and MApiResponse parameters. If it does, the current overrides do not match, so I retype all four and drop the now-unused Request and Response imports. The casts become no-ops. I keep them for now so the bodies stay unchanged.

The host activity also needs attention. A_MinePropertyRechargeActivity holds its current fragment as a BaseFragment and its switchFragment accepts only BaseFragment, yet this fragment is a BevaFragment. So I change that field and the method to BevaFragment and rename the method to showFragment. The launcher in A_MinePropertyManageActivity opens the activity by class name string, which a rename would silently break; I switch it to an explicit class Intent. A test should open the recharge activity with a logged-in user, enter a code the server does not know, and click recharge. It should then confirm that userRebateAccount and the other balances are unchanged. I move the login setup into a shared @Before so both tests use it.